SubscriptionAdapter.onCreateViewHolder reads two static fields, TextBindingBase.staticInit and DataBindingUtil.sMapper, into locals that are never used, under a comment claiming this keeps the binding classes initialized. This dead noise hides what row creation does. It should be reduced to inflating and returning the row binding.

Right now onCreateViewHolder checks that the parent is non-null. It then copies TextBindingBase.staticInit into an int and DataBindingUtil.sMapper into a DataBinderMapperImpl local. After that it inflates item_contract_plan through n_2.inflateInternal with attachToParent false. Neither local is used afterwards. The comment says the reads keep the binding classes initialized, but calling inflateInternal and casting to TextBindingBase probably causes any class setup that is needed anyway. So the two reads carry no behaviour and just look like unexplained magic. I'm deleting them with their comment. I'll keep the null check, the attachToParent comment, the inflate call and the "inflate(...)" check exactly as they are.

One edge case to confirm is whether anything depends on the static initializer of TextBindingBase running before inflation. I expect that touching the class at the cast or inside inflateInternal already runs it, but that still needs a look. The imports for DataBinderMapperImpl and DataBindingUtil may become unused and should be checked. A test should create a view holder from a RecyclerView parent and assert that a bound row for item_contract_plan comes back, not attached to the parent.